Several view-binding overrides in ZegoStreamManager copy a TextureView or FrameLayout into a local View variable that is used only once, just to pass it on. This adds clutter and inconsistent names (displayView vs displayview). The methods should pass their parameter straight through, with no change in behaviour.

The five overrides each create a throwaway local before calling the helper. Those overrides are startRemoteContainer, setLocalView, startRemoteView, startRemoteViewWithKeys and setLocalContainer. The local has type View and is assigned from the TextureView or FrameLayout parameter. It is then handed to playVideoInView, startPreviewInView or playVideoInViewWithUrls. The helpers take a View, so the widening is implicit, and the temporaries add nothing. Their names also vary (view, displayView, displayview), which makes the code read worse.

I'll pass the parameters directly. One point needs checking first: overload resolution. If any of these helpers had an overload taking TextureView or FrameLayout, dropping the View-typed local would quietly pick the more specific one. I still need to confirm in the class that only View-typed versions exist. If so, the same method is called with the same object, and behaviour is unchanged. The super calls in setLocalView, startRemoteView and startRemoteViewWithKeys stay where they are. Existing tests for preview and remote playback should pass unchanged. At most, a test could verify that the same view instance reaches the helper.